On the LAN voice command screen, the TV, electric appliance and voice command lists do not refresh when the data behind them changes. The lighting, new-trend and socket lists update, but these three keep showing stale entries until the screen is reopened. All category lists should reflect the latest data together.

In the handler for this result, LanVoiceCommandActivity has two exit paths. One is an early branch that calls notifyDataSetChanged on lanVoiceLightingAdapter, lanVoiceNewTrendAdapter and lanVoiceSocketAdapter and then returns. The other is the normal path that walks the nested data and updates it. Neither path notifies lanVoiceTvAdapter, lanVoiceElectricAdapter or lanVoiceVoiceAdapter. So when the backing lists for those categories change, their RecyclerViews or ListViews keep showing old rows.

I'll notify the three missing adapters in both places: inside the early branch before its return, and after the nested loops on the normal path. I considered moving all notifications into one shared helper, but the early-return structure makes that a bigger change than this fix needs. Adding the calls where they're missing is enough.

I should check that these three adapters are always initialized before this handler can run, otherwise the new calls could throw a NullPointerException. A test should confirm that after a data update, each of the TV, electric and voice lists shows the new items on both the early-return path and the normal path.